The comment list's row types (article header, ordinary and own comments, footer comment, thumbnail comment, link comment and blocked comment) each follow their own ad-hoc conventions for naming their layout and binding a holder. They should instead follow the project's shared recycler item contract, so every comment row is bound and sized the same way as items elsewhere in the app. The adapter must keep producing exactly the same rows for each view type. That includes own comments in the footer layout, hidden vote counts on link comments in hidden vote mode, and the unblock link on comments from blocked users.

The adapter currently maps each integer view type to a holder. It inflates that holder's layout through a static `getLayoutId()` on the holder class, then binds by calling `item.bind(holder, position)` inside a `when` on the item's type. Types 2 and 4 share `CommentItem.CommentItemViewHolder` and one layout. `CommentLinkItem` takes an extra `hiddenVoteMode` argument when it binds. The comment item classes are being reworked to implement `RecyclerItem`, which gives each item an instance `getLayoutId()` and a `bindViewHolder(holder, position)`. After that, the adapter's calls no longer match what the items expose.

Keeping a static `getLayoutId()` on each holder beside the item's instance `getLayoutId()` would leave two methods with the same name and different meanings, one level apart. That is easy to misread, and easy to call wrongly from a subclass. So each holder gets a static `layoutId()`, and the item's `getLayoutId()` delegates to it. `CommentFooterItem` overrides its layout to the footer one and its holder returns `R.layout.comment_footer`. `BlockedCommentItem` returns its own blocked layout. Binding takes the interface's name, `bindViewHolder`. In the adapter, I only switch the inflate calls to `layoutId()` and the bind calls to `bindViewHolder` for the comment row types. The view-type numbering and the holder chosen for each type stay the same.

`CommentLinkItem` needs care. Its three-argument `bindViewHolder` first calls the two-argument one. When hidden vote mode is on, it then hides `likeCountText` and `dislikeCountText`. The adapter must keep passing `hiddenVoteMode` so the count hiding is not silently lost.

`LoadingItem` and `ArticleItem` are left alone. They are small Kotlin classes that still expose `bind` and a static `getLayoutId()` on their holders, and they don't implement the interface. The adapter keeps calling them the old way, which is why those branches stay mixed in with the renamed ones.

Ordering in the `when` is the main edge case. `CommentFooterItem` extends `SelfCommentItem`, which extends `CommentItem`, and `CommentLinkItem` also extends `CommentItem`. Footer, self and link items must therefore be matched before the plain `CommentItem` branch, and the footer before self, or a subclass would fall into its parent's branch. The present order already satisfies this, and I keep it. The holder casts also have to stay consistent with the view-type mapping. Self comments still cast to `CommentItemViewHolder`. The footer casts to `CommentFooterViewHolder`, which is a `CommentItemViewHolder` subclass, so the inherited bind works on it. `ReplyItem` is another `CommentItem` subclass used at the top of the reply list. It has no branch in this adapter and falls through to `CommentItem`, which is probably fine, but its use elsewhere still needs a look. Other callers of the old static `getLayoutId()` or `bind` on these classes probably exist in the reply screens and need the same renames.

A test should pin down several things. Each view type inflates the expected layout, in particular the footer layout for the footer item and the shared item layout for types 2 and 4. Binding a `CommentLinkItem` with hidden vote mode on hides both count views, and with it off leaves them as the base bind set them. `BlockedCommentItem` shows the unblock text and wires the listener with the author's user id only when the reader blocked the author, and otherwise shows the hidden-comment message with no click handler. A dispatch test with a footer, a self and a link item would confirm that each reaches its own branch and not the generic comment branch.